The web API test activity's error-dialog listener uses an unclear support-library type named `o` for its `onClose` callback. It should use the real support `DialogFragment` type, so the activity compiles against the error dialog's listener interface and stays readable.

The test activity imports `android.support.v4.app.o` and uses it as the parameter type of the anonymous `ErrorDialogListener.onClose` override. The dialog is then shown with `getSupportFragmentManager()`. The name `o` is unclear, and there is no sign that such a class exists in the support library. The error dialog's callback probably hands back a `DialogFragment`, and the dismiss listener elsewhere now holds a plain `android.support.v4.app.DialogFragment`. Against that, the `@Override` here either fails to compile or matches nothing meaningful. Adding an alias class named `o` would only keep the unclear name alive, so I'm switching the import and the parameter to `DialogFragment` directly.

The override body is empty, so runtime behaviour is unchanged and the dialog is still shown under the "ErrorDialog" tag. I still need to check that `ErrorDialog.ErrorDialogListener` really declares `onClose(DialogFragment, int)`. I also need to look for other implementers in the project that still use `o`. The check that matters is that the activity compiles and that the error dialog opens and closes without crashing.